The device info log line in DeviceInfo is cluttered. It explicitly boxes values with Integer.valueOf and Double.valueOf, and it multiplies by 1.0D before dividing. This makes a simple processor-and-RAM log statement hard to read. It should be simplified so it reads plainly and still logs the same text.

Right now the method fills memoryInfo from the ActivityManager and logs "%d processors; %.0f MB / %.0f MB RAM". It passes Integer.valueOf(processorCount) and two Double.valueOf wrappers. Each wrapper holds availMem or totalMem times 1.0D, divided by 1048576.0D. None of that ceremony is needed. String.format's varargs autobox primitives on their own. A long divided by the double literal 1048576.0D is already promoted to double, so the multiply by 1.0D adds nothing. It also gets no precision loss from integer division, because the divisor is a double. I'll pass processorCount and the two divisions straight in.

The format specifiers don't change. %d still gets an Integer and %.0f still gets a Double, so there is no IllegalFormatConversionException risk. The output text should match byte for byte. A test, if any, would check that the logged string for fixed processor and memory values is unchanged. Other files are being renamed in the same pass, but this one needs nothing further.